Theme and typeface choices are compared against bare integers like 10, 20, 30 and 40 in many places: the article web view, the table popup, the queue screens, the TOC and category adapters, and the preferences screen. Nothing tells a reader which number means dark, grey, light, or which Roboto variant. The comments have to spell it out, and a mistyped value would pass silently. The checks should read by meaning, using named values defined in one place. Rendering must stay exactly the same for every theme and typeface.

In this view class, LoboWikiApp.theme and LoboWikiApp.typeface are compared with literal ints. In the constructor, theme 20 sets a black background (0xFF000000). When an article loads, theme 20 appends the style2 asset. Theme 30 appends style2 plus a #252525/#949494 override, and anything else gets the plain style asset. Typeface 20 selects robotolight, 30 robotoslablight and 40 robotoslab. The same magic numbers also appear in TablePopupHandler, QueueAdapter, QueueActivity, TocAdapter, Prefs and CategoryAdapter, and Prefs and QueueActivity assign 10 and 20. The meaning lives only in comments, so the fix is to name the values once and use those names everywhere.

I'll use int constants on LoboWikiApp: THEME_LIGHT, THEME_DARK, THEME_GREY, and TYPEFACE_LIGHT, TYPEFACE_SLAB_LIGHT, TYPEFACE_SLAB_REGULAR. Their values must stay 10/20/30 and 20/30/40 so nothing changes at runtime. An enum would read better, but the fields are plain ints assigned from several activities and possibly persisted or compared elsewhere. Named ints keep this a pure rename without touching types or preference handling. I'm leaving the branch structure, CSS strings and asset names alone. That includes the body-typeface line that duplicates part of the html/body rule for TYPEFACE_LIGHT, and the "any other value" fallbacks. The comments that quoted numbers should quote the constant names instead.

Every use site has to switch in the same pass so no literal is left behind: the assignments in Prefs and QueueActivity, and the comparisons in the adapters and TablePopupHandler. Afterwards I still need to grep for any remaining `theme ==` or `typeface ==` with a literal, and find where typeface is assigned. A test should pin the constant values, and check that article HTML built for each theme and typeface contains the same style fragments as before, such as style2 plus the grey override for THEME_GREY.